The list of symptoms for a body part shows its rows, but tapping a symptom does nothing, so the symptom check stops there. A tap should open the questions for that symptom, titled with its name. Without this, users cannot get from a symptom to the questions and from there to the possible diseases.

PossibleSymptomFragment is a PagedItemFragment that pages the symptoms of one body part (class_id) and builds its rows with a ViewHolder on list_item_singel_key. It has no onListItemClick override, so a tap falls through to the base class and nothing opens. The next step in the flow is QuestionListActivity, which takes "class_id" and "class_name" extras. I override onListItemClick, call super first, and get the ListItemSymptomModel from l.getItemAtPosition(position) rather than indexing a list myself. Then I start QuestionListActivity with model.id as class_id and model.name as class_name. I guard the work with isUsable() so that a tap arriving after the fragment is detached does not touch getActivity(). This follows the pattern used in CheckRecordSaveListFragment.

A test should open QuestionListActivity with a symptom's id and name and wait for its pager to fill. It should also click a symptom row through performItemClick and check that the started intent targets QuestionListActivity and carries that symptom's id and name.